On the post replies screen, the binding exposes the send button and the comment input as `sendButton` and `commentEditText`. Other views on the same binding use a type-first style, such as `groupLoading` and `viewBlocker`. These two should be reachable as `buttonSend` and `editTextComment` so the replies code reads consistently and matches the project's naming. The screen must behave exactly as before: sending still works and the typed comment is still read.

Today `PostRepliesBinding` takes nine views in its constructor and keeps seven of them as public final fields. The send button (an `AppCompatImageView`) and the comment box (an `AppCompatEditText`) are stored under `sendButton` and `commentEditText`. Those are not the only two kept fields that put the widget type last; `commentProgressBar` does too. `groupLoading` and `viewBlocker` already lead with the type. I'll rename both constructor parameters and both fields to `buttonSend` and `editTextComment`. The parameter order and types stay the same, so a subclass that passes views positionally still lines up. I could add extra accessors and keep the old names, but then each view would have two names, which is the inconsistency I'm trying to remove. The `loadingGroup` parameter that feeds `groupLoading` has the same mismatch, but fixing it isn't needed for this task, so I'll leave it. `progressBar2` and `replyContainer` still aren't stored as fields.

Anything that reads the old fields has to follow the rename. That probably includes the concrete binding subclass and whichever fragment or activity sets the send click listener or reads the comment text. The layout's view ids probably need renaming to match, which is worth checking. A test should confirm the screen still compiles and binds. Tapping `buttonSend` should still post the reply, and text typed into `editTextComment` should still be what gets sent.